The order list screen is not really asking the server for anything. It posts an empty body to the order list endpoint, so the salesman id, paging, search text and the "all / placed on behalf / self-placed" filter are all ignored. Every page, search and filter choice therefore gives the same result. A failed load-more also loses its place, so the next scroll skips that page. The list should send the real query, with the filter mapped to the server's order type. A failed next page should be fetched again on the next load-more.

Right now the request that loads orders calls upJson with an empty string. The fragment already tracks sm_saleman_id, pageSize and pageNum, reads the search field and keeps a filterType. None of that reaches the server. The filter constants are 0, 1 and 2, chosen only so filterItemClickListener can pick them by popup row position. They are not the codes the server expects for order_type. That is why I want to change their values rather than add a separate translation step. I will make "all" -1, agent-placed 2 and self-placed 1, so filterType can go straight into the request. I still need to check that the click listener maps rows to these constants by name and not by their old numeric values, since the row order is unchanged.

To build the body I'll use RequestBuilder's encodeOrderList, like the other encoded requests, instead of writing the JSON by hand here. This screen has no date, status or payment filter, so those go as -1. The search text goes as an order number (0), and the user type comes from App's user info. I'll trim the search text first.

There is a second bug in paging. On load-more, pageNum has probably been incremented before the request. If onError runs, that page is never shown, but the counter stays advanced. I'll decrement pageNum in onError only when loadMore is set. A refresh resets to 1 anyway. A test should decode the encoded body and check that order_type carries -1, 1 or 2 for the three filters, and that the keyword and page fields are there. It should also check that a failed load-more asks for the same page again.